In the gallery pager fragments, the broadcast handlers name their local media-key variables with cryptic suffixes like mediaKeySs, mediaKeyT and mediaKeyP. These names hide which event each key belongs to. I want names that say what the key is for, so the handlers read clearly, with no change in behavior.

Right now the video fragment's receiver handles EVENT_SCREENNAIL_AVAILABLE. It reads EXTRA_MEDIA_KEY into a local called mediaKeySs and compares it with mMedia's key before setting the screennail bitmap and clearing mScreennailRequestId. The image fragment follows the same pattern with mediaKeyT, mediaKeySs and mediaKeyP for the thumbnail, screennail and JPEG events. Each local lives inside a single case of the switch. The abbreviations are the only clue to what each key means, and "Ss" in particular is unclear.

I'll rename the locals to thumbnailKey, screennailKey and pictureKey, and use the same screennailKey in both fragments so they stay consistent. A switch-level variable shared across cases would also work. But each case is currently self-contained and reads the same extra, so I'll keep that shape and change only the names. Nothing else needs to move: the null check, the key comparison and the request-id resets stay exactly as they are. No new test is needed beyond checking that it still compiles and that existing behavior holds.